The order details screen shows the order's number and status, its action buttons, the status message and the totals, but nothing about who the order goes to. A customer who opens an order cannot check the recipient's name, phone numbers, delivery address or e-mail without leaving the screen. The details screen should show the order's recipient: the full name, then the phones and address as contact lines, then the e-mail. The block should appear only when the order carries contact data. This matters because customers need to confirm where and to whom an order is being delivered.

Right now FragmentOrderDetailsBinding holds the root CoordinatorLayout, the collapsing toolbar, the header, statusText, actionsLayout, messageText and totalPriceView. bind() finds each one except the root by id through RequiredViews.find and passes them to the constructor. The layout is going to get a recipient block placed before the totals. This binding has to expose it too, otherwise the fragment has no typed way to reach it. So I'll add a recipientView field of type OrderDetailsRecipientView, from ua.callelix.intertop.ui.catalog.profile.orders.detail, next to the existing OrderDetailsTotalPriceView import.

I'll put the new constructor parameter and field between messageText and totalPriceView. That keeps the binding's order the same as the order on screen. In bind() I'll look up R.id.recipientView the same required way as its neighbours, so a layout missing that id fails at bind time instead of failing later with a null. The class doc comment lists the views, so it should mention the recipient as well. Making the lookup optional would loosen a contract the other views already follow. A custom view type fits better than raw TextViews here, because the fragment reaches into recipientView.binding for fullName, contacts and email, the same way it probably already does for the totals view.

In OrderDetailsFragment.showOrder I'll fill the block from the first group's contact. The name comes from contact.label. The contacts text is the formatted phones joined by ", ", followed by the address text on its own line, with empty parts dropped. The e-mail is the raw e-mails joined by ", ". The block only becomes VISIBLE when a contact exists. That means the layout probably has to start it hidden, and I still need to check that. Orders with no groups or no contact then show no empty frame. A contact with no phones but with an address still gives a clean single line.

Anything else that constructs this binding directly would need the extra argument, so that's worth a search. For the test, OrdersTest should register a recipient for the user with a first and last name, open a placed order, and assert that the fullName view reads "Olena Koval". That pins down both the binding lookup and the fragment wiring.